The helper classes that support the keyword-choosing screen (scroll, item click, animation listeners, suggestion runnable, task callback) keep their activity in a field named just `a`. That name says nothing and makes them hard to read and maintain. The field should have a descriptive name, consistently, with no change in behaviour.

Each of these small classes, KeywordScrollListener among them, stores the ChooseKeywordActivity passed to its constructor in a private final field called `a`. Every callback then passes that field into the static accessors on ChooseKeywordActivity, such as getSearchEdit, setSelectedIndex, getKeyList and getAlertMessage. The one-letter name hides what the object is. It also differs from the constructor parameter, which is already called `activity`. I'll rename the field to `activity` and assign it with `this.activity = activity`, so the field and parameter agree.

This is purely a rename. The logic stays as it is, including the SCROLL_STATE_IDLE check and the order of the static calls. To keep the sibling classes consistent, the same rename has to go through each of them: KeywordItemClickListener, SearchEnterEndListener, SearchExitEndListener, SearchEnterAnimListener, SearchExitAnimListener, ShowSuggestRunnable and KeywordTaskCallback. I don't need to worry that a use of `a` is missed, because the compiler will catch any I miss. No new test is needed beyond existing behaviour. At most, a check that scrolling still hides the keyboard and updates the selected index.